The navigation host's transition easing is built from opaque types like m.w_2 and m.A_2.b, so nobody can tell which curve a screen transition uses. The code should use the standard Compose animation easing types so that the transition timing is readable and maintainable.

ChoiceGroupKt builds two easings before registering routes. One is a cubic curve with control points 0.2, 0.0, 0.0, 1.0, typed as m.w_2. The other is the shared constant m.A_2.b. Both are handed down through AppNavGraph into ScreenTransition. That chain also uses m.z_2 as the general easing type, which is unclear, and m.e_2.n to build tween specs. From the four-float constructor, m.w_2 is almost certainly CubicBezierEasing. Spacer uses A_2.b the same way as FastOutSlowInEasing in a 2000 ms slide, so I'll name it EasingKt.FastOutSlowInEasing. In ChoiceGroupKt I keep the local variable types as CubicBezierEasing. That matches the constructor signatures of AppNavGraph and ScreenTransition, which take CubicBezierEasing, while the fields and casts use the Easing interface.

These files have to change together. Otherwise passing m.w_2 values to the AppNavGraph constructor, which takes CubicBezierEasing, would fail to compile. A test should confirm that each route still gets the same curve, and that the 250 ms and 350 ms slide durations are unchanged.